Home-screen clock and weather widgets do not refresh when the phone is on mobile data only, because a connectivity change triggers a refresh only if Wi-Fi is there. When Wi-Fi and mobile are both up, every widget is refreshed twice. Also, "available" Wi-Fi is treated as enough even with no connection. Widgets should refresh once whenever a usable Wi-Fi or mobile connection exists.

Today NetworkChangeReceiver looks up the Wi-Fi and mobile NetworkInfo and checks `wifi.isAvailable()`. If that passes, it sends ACTION_APPWIDGET_UPDATE to the ClockWidget and WeatherWidget instances. The mobile check sits inside that Wi-Fi branch, so mobile data alone never triggers anything. With both networks present, a second pair of broadcasts goes out. On top of that, `isAvailable()` only says a network could be used, not that it is connected. So the widgets may try to fetch data over a link that carries nothing.

I switch both checks to `isConnected()`. I move the mobile block out of the Wi-Fi branch into an else-if, so Wi-Fi wins and mobile is the fallback, and each widget gets exactly one update. I prefer the else-if to two separate ifs because two ifs would keep the double broadcast. The mobile branch keeps its own `widgetIds` length guards, so nothing is sent when no widgets are placed. The class comment changes to match. The null checks stay, because `getNetworkInfo` can return null, for example on devices without telephony. Tests should cover four cases: mobile connected and Wi-Fi off gives one update per widget type; both connected gives one, not two; Wi-Fi available but not connected sends nothing; no widgets placed sends no broadcast.